Several Robolectric test classes each keep their own private copy of the same two small helpers. One reads the text of a TextView on an activity by id. The other waits until the latest toast shows a given message. MemberServicesTest calls its toast helper waitToast, while TimeShareTest calls the same thing waitForToast. Other tests also borrow ChargingTest's text helper through a static import. These copies can drift apart, and each new test class is tempted to add one more. The wanted outcome is one shared version of each helper, used by every test class under a single name.

Right now MemberServicesTest has a private static waitToast(String). It calls TestServer.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). TimeShareTest has the same body under the name waitForToast, and it also has a private text(Activity, int) that casts findViewById to TextView and returns its string. ChargingTest, ParkingTest and ServiceCarTest each declare a package-visible static text with that same body. At least one other test class statically imports ChargingTest.text, so one test class depends on another just to read a label. None of this is wrong in behaviour. It is only duplication, plus one rename that makes the same idea look like two different helpers.

The obvious home is Screens. It already holds the cross-test UI helpers like click, open, next, print and texts, and the tests already go through it. I'm adding public static text(Activity, int) and waitForToast(String) there, with the same bodies the copies have now. Screens then needs an import for ShadowToast. TextView is probably already imported there, since the texts helper works with text views. I considered promoting ChargingTest.text as the canonical one, because another class already imports it. But that keeps a test class acting as a utility class, which is the coupling I want to remove. For the name I'm using waitForToast over waitToast, because it reads better next to TestServer.waitFor.

In MemberServicesTest I delete waitToast, add a static import of Screens.waitForToast, and change every call site. The wallet, balance, coupon, certification, deposit and recharge tests all wait on toasts. The messages stay exactly the same, such as "没有安装微信", "支付失败" and "兑换成功". Only the method name changes. ShadowToast may still be imported in that file. I'll leave the import alone unless nothing else there uses it, which still needs a look. The other classes drop their local text, and TimeShareTest also drops its waitForToast. Each adds static imports from Screens. TimeShareTest can lose its TextView import. In the others, TextView and Activity imports may still be needed for unrelated code, so I'll check before deleting them. The class that imported ChargingTest.text switches to Screens.text but keeps its other ChargingTest imports, such as charging, grid, loggedIn and toast.

One thing to watch is a name clash. If a test class keeps its own member called text or waitForToast, that member shadows the static import, so every local copy has to go in the same step. ChargingTest keeps a helper named toast, which is a different name and so causes no clash. Also, waitForToast only checks the latest toast. A test that waits for the same message twice in a row could pass at once on the older toast. That is how the current helpers already behave, and I'm keeping it as it is.

Semantics should stay the same throughout: the same waitFor loop and the same comparison with the string literal first, so a null latest toast just means keep waiting. text still throws ClassCastException if the id isn't a TextView, just as before.

No new test is needed. The existing suites are the check. MemberServicesTest, TimeShareTest, ChargingTest, ParkingTest, ServiceCarTest and the class that imported ChargingTest.text should compile and pass unchanged. That confirms the shared helpers behave exactly like the copies they replace.